When focus comes back to ContentPanel, it sometimes goes to the last focused component even when that component sits outside the panel. This happens whenever that component is still visible somewhere. Focus should return to a remembered component only if it lies inside this panel and is still showing. Otherwise it should move to the next component after the panel, so that switching panels lands where users expect.

Today switchFocus returns early if the panel already owns focus. Otherwise it looks at lastFocusOwner, and the only test of whether that component is usable is isShowing(). If lastFocusOwner was recorded while focus sat in another panel or window, or the component has since been moved out of this panel, it still counts as showing. switchFocus then gives focus to something that is not part of this panel. I plan to add one more condition to the showing check: SwingUtilities.isDescendingFrom(lastFocusOwner, this). That way an outside component takes the same fallback path as a hidden one.

I would rather change this one check than clear lastFocusOwner wherever it is assigned. Tracking ownership at every assignment point is more fragile, and the descendant test here covers all of those cases at once. The early return when mode != 0 and the isFocusOwner guard stay as they are. A test should set lastFocusOwner to a component that is showing but not inside the panel, call switchFocus, and check that focus goes to the next component in the cycle. It should also check that a showing child of the panel still gets focus back.